The store admin test never checks the empty states. It confirms that a new store called "Revision notes" appears in the list and that deleting "Std 5 Notes" takes its files with it. It does not check what a user sees when a store has no files, or when the last store is deleted. Both screens should show a clear "nothing here" message, and the test should guard them so they do not quietly regress.

The test flow in StoreAdminTest creates "Revision notes" and returns the result to the stores list. It then deletes the faculty's "Std 5 Notes" store and asserts that both the store row and its materials are gone from the server store. Neither empty path is covered. Opening a fresh store should land on MaterialFilesListActivity with its "No material found" message. Deleting the last remaining store should leave the stores list showing "No store found". I add both checks to this same scenario because it already builds exactly these conditions. A new test would have to repeat the setup.

Right after the creation assertion, I tap the "Revision notes" row and follow to MaterialFilesListActivity with AppDriver.followTo. Then I wait for the empty-material text. After the existing delete of "Std 5 Notes", I delete "Revision notes" the same way, using the row menu and the dialog's positive button, and wait for "No store found". One ordering question is open. Tapping into the files screen leaves that activity in front, and I still need to look at whether the driver's `stores` reference stays usable for the later row-menu calls. It probably does, since the checks run against the `stores` activity object directly.